In settings, if I press the home or work pick button and the screen is recreated while I'm choosing a place (for example on rotation or after the system reclaims the activity), the picked place gets lost. The chosen place should still be saved to the right slot.

SettingsActivity keeps the field `type`, which holds "home" or "work" from the moment a pick button is pressed, and onActivityResult reads it to know which place came back. It is only an instance field initialised to "". If the activity is destroyed and recreated while the picker is open, the new instance starts with an empty `type`. The result then arrives with nothing to match against, and the pick is dropped. The fix is to write `type` into the instance state bundle in onSaveInstanceState and read it back early in onCreate, before anything depends on it.

I default to "" when the key is missing, so a fresh start behaves as it does now. Persisting to SharedPreferences would also work, but it would leak the value across unrelated sessions. The bundle has exactly the lifetime needed. A test should rotate the screen while the picker is open and check that the result lands in the home or work slot that was pressed.